The write-only input adapters, such as PxTaskDisplayFilterInput_InputAdapter, rely on a helper in util.ErrorLogger just to throw when fromJson is called. Their fromJson should fail with a plain, standard exception carrying the same message, so these adapters no longer depend on that utility.

Right now fromJson in PxTaskDisplayFilterInput_InputAdapter throws whatever ErrorLogger.inputTypeError builds. That call receives the reader, the customScalarAdapters and their parameter names, along with the message "Input type used in output position". The reader and adapters play no part in what is actually wrong, which is that this type is input-only. Passing them in only ties every generated input adapter to util.ErrorLogger. The same pattern appears in many sibling adapters, including CustomIdInput, UpdateAccountInput and EnrollmentDetailsInput. All of them should change the same way so that the import can be dropped everywhere.

I will throw IllegalStateException with the identical message string and remove the ErrorLogger import. The exception type the helper returned still needs a look. Any caller that catches that specific type would need adjusting, though these paths probably never run in practice. toJson stays exactly as it is. A test should call fromJson on each input adapter and assert that it throws IllegalStateException with that exact message.